The restart block class `h_2` in the permissions package still dispatches kind 8 to `IconEtc.artistCertifiedIcon`. `app/icon/IconEtc.java` is skip-listed and not built, so this reference keeps the class from compiling. It should depend only on `ApprovalCard.unlinked` (kind 10) so the module builds. Its header comment should also stop describing kind 8 as something it replays.

Today `invoke` checks `kind`. For 8 it casts the receiver to `IconEtc` and the argument to `Modifier?` and calls `artistCertifiedIcon`. Anything else goes to `ApprovalCard.unlinked` with a `NoArgFunction<*>?`. Both calls pass the composer, `updateChangedFlags(changed or 1)` and `defaults`. The kind 8 branch is the only reason the file imports `IconEtc` and `Modifier`. Since the file that defines `IconEtc` is left out of the build, the branch cannot stay. I could add a stub `IconEtc`, but that would fake a composable nobody builds. The simpler choice is to make `invoke` call `unlinked` unconditionally, drop both imports, and rewrite the comment to say kind 8 belongs to the skip-listed copy.

I am keeping the `kind` constructor parameter so existing call sites stay source-compatible, even though `invoke` no longer reads it. There is one edge case. If anything built still constructs `h_2` with kind 8, it would now hit a failed cast to `ApprovalCard`. I expect only `IconEtc` did that, but I still need to search the remaining callers to confirm. A test should check that the module compiles. It should also check that invoking a kind 10 instance replays `unlinked` with the same argument and `defaults`, and with the changed flags ORed with 1.